The profile screen crashes when the membership info answer comes back after the user has already left the app. The screen is destroyed by then, so updating the wealth row fails. A late answer should be handled quietly, and a test should guard against this regression.

When the profile tab opens, ProfileFragment asks the backend for membership info and posts the answer to the main thread. In the locked branch it sets the row text with getString(R.string.gate_wealth_locked). That is a Fragment method, and it needs the fragment to still be attached to its host. If the user pauses, stops and destroys the activity before the main looper runs the posted callback, the fragment is detached by then, so getString throws. The view from the old layout is still held in st, and its context can still resolve resources. So I switch to st.context.getString. I could instead guard the whole callback on isAdded, but resolving through the view's own context is the smallest change. I still need to check the other branches of this callback, and any other callbacks, for similar fragment-bound calls.

For the test, I build MainActivity and click nav_profile. I then wait, up to a bounded time, until the fake backend log shows "GET /api/membership/info", plus a short pause so the answer gets posted. Next I pause, stop and destroy the host, and only after that idle the main looper. This forces the answer to run after teardown. It should finish without an exception, so the test needs no assertions.